Tests that drive the home tab's search form only work when extra tab shadows are added to each test's config. Without them, the pickers the form opens are not started by the main screen and do not answer to it, as they do on a device. The tabs should behave that way with no extra shadows.

Today the local activity manager shadow builds each tab's child activity and copies the real owner's mParent into the child before calling create. The child still ends up without a parent. Create's attach step overwrites mParent, probably with null. Robolectric's activity shadow also answers getParent() from its own record, not from that field. So when the home tab's search form starts a picker, the start goes through the child rather than the main screen. The extra tab shadows hid this, but they duplicate work this shadow should do.

I will read the parent from the real owner once and set it on the child's shadow with setParent. I will then run create on its own and write mParent back after it, before start, postCreate and resume. That covers both getParent() and any code that reads the field. If the owner has no parent, null is passed through unchanged, as before. With this in place, SearchJobsTest and TicketQryViewRulesTest can drop their @Config shadows, and HomeTab's doc should point to this shadow instead. Whether the extra tab shadows are still used elsewhere needs a look. A test should pin down that a picker opened from the form is recorded as started by the main screen and that its result comes back to the main screen.